The nested parcel readers in our bean classes (media type input, cover title and media type data) call the nested bean's creator as if it were a function on the bean class itself. That only compiles while each nested bean declares its companion object as the Parcelable creator. It breaks as soon as a bean exposes its creator the usual Android way, as a `CREATOR` field. Please make these readers independent of how the nested creator is declared, without changing what gets written to or read from the parcel.

Right now `MediasTypeInputBean.CREATOR.createFromParcel` reads fourteen optional `AttrBean` values: `gid`, `field`, `name`, `selectName`, `position`, `ts`, `price`, `desc`, `author`, `pre`, `valid_ts`, `num_user`, `ep_name` and `code_addr`. For each one it first reads an int marker. A zero gives null. Anything else delegates to `AttrBean.createFromParcel(parcel)`. The other readers follow the same pattern: `CoverTitleBean` reads its `img_rule` through `UploadRuleBean`, and `MediasTypeData` builds a list of `SubBean` entries the same way.

The short call `AttrBean.createFromParcel` resolves only because Kotlin lets a member of a companion object be called through the class name. In effect every call site depends on a detail inside the nested class. If `AttrBean`, `UploadRuleBean` or `SubBean` ever exposes its creator as a `@JvmField val CREATOR`, or comes from code that has only a static `CREATOR` field, these call sites stop compiling. Those are the ordinary Android shapes, so I'd rather the call sites not depend on this. Naming the creator explicitly, as in `AttrBean.CREATOR.createFromParcel(parcel)`, works in every case. When the companion object is named `CREATOR`, `AttrBean.CREATOR` is that object. When there is a field instead, it is the field. The new `Content` class declares `companion object CREATOR`, so the qualified form works for it too, and the codebase gets one consistent convention.

I also considered switching these beans to generated parcelization, or reading nested values through `readParcelable` with a class loader. Either one changes the wire format: `readParcelable` reads a class name first, and generated parcelization uses its own null markers. That would break anything already written by the current `writeToParcel` implementations. Qualifying the receiver keeps the bytes identical and needs no class-loader handling.

Nothing about the ordering changes. The comment above the `MediasTypeInputBean` constructor call still holds: arguments are positional, so swapping two `AttrBean` values would still compile. I keep every read in the same sequence as before. The null-marker check stays exactly as it is, zero means null and any other value means present, so it has to keep matching whatever `writeToParcel` emits. In `MediasTypeData`, the size read before the loop and the per-element creation stay as they are. I'll search the project for other bare `Something.createFromParcel(` calls on nested beans and qualify them the same way.

A test should round-trip each bean through a `Parcel`: write it, reset the data position to 0, read it back through `CREATOR`, and compare for equality. For `MediasTypeInputBean`, each of the fourteen fields should get a distinct value, with some left null and some set, so that a swapped or misaligned read shows up as an inequality. The same kind of round trip is worth covering for `CoverTitleBean` with `img_rule` both null and set, and for `MediasTypeData` with an empty and a non-empty sub-list.